The option chain fragment has fallen out of step with the classes it works with. It still calls methods on its view model, chain helper, grouped adapter, expiry-date items and option item helper by names and shapes those classes probably no longer offer, so the fragment likely does not build. I want the fragment brought in line with those collaborators' current API, with no change to what the user sees. Tab styling, combo-row selection resets, expiry event badges, the loading row, scrolling to the expanded group and stale-response filtering should all keep working as they do now.

The fragment reaches into several collaborators by name. Tab selection styling goes through a `tabStyleHelper` field. Resetting a stale combo row uses `chainHelper.getStyleHolder(style)`. The selected legs come from `getSelectedLegKeys`. Expiry items are read through `getExpireBean`, `getBeanWrap` and `getSpecialSymbol2`. The grouped adapter is asked for its groups three different ways: `getGroupList`, `getGroups` and `getItems`. Row changes go through `notifyGroupChanged`, `notifyGroupRemoved` and `notifyGroupInserted`. Responses are gated on `viewModel.isCurrentRequest` and prepared with `OptionItemHelper.Companion.prepare`. Those names are probably out of date, because the collaborators appear to use different ones, some of which this file already calls: `item.getExpireWrap()` in the click handler near the end, and `chainHelper.getStyleHandler(...)`.

The fix is to rename calls, not to redesign anything. The view model handles tab styling through `setBackgroundForTab`, `readTabHasPosition` and `updateTabStyles(tabLayout)`. The chain helper hands out the per-style view through `getOrCreateView(style)`, which has `resetSelection()` and `getItemLayoutRes()`, and exposes `getCheckedCodes(style)`. Expiry items expose `getExpireWrap()`, which carries `getOptionEvents`/`setOptionEvents`. The adapter speaks of parents: `getParentList`, `notifyParentChanged`, `notifyParentRemoved` and `notifyParentInserted`. I still need to confirm each of these signatures in the collaborator sources before I swap them in. One open point is whether `normalizeStrikePrices` can be called statically from Java without `Companion`.

I prefer one consistent vocabulary over keeping adapter shims for the old names. The three different group accessors already show how drift creeps in, and collapsing them onto `getParentList` removes the question of whether they return the same list. I am also moving the layout lookup off the style handler. `getStyleHandler(currentStyle).reset()` stays as it is in the response path, but the layout resource now comes from the per-style view, since that object owns the item layout.

Some spots are more than a pure rename and need a careful look. `getSpecialSymbol2` becomes `getSpecialSymbol` in the load call, so I have to check that the two really carried the same value. Otherwise chain loads for index products would send a different symbol. The first-id loop used to skip items with a null `getExpireBean` and will now skip items with a null `getExpireWrap`. The later loops dereference the wrap directly on both group and loading items, as they did with `getBeanWrap`. I need to check that the wrap is always set whenever the old bean was, and in particular on the synthetic loading row. The bounds checks keep their exact form: index below zero, or list size less than or equal to the index, returns early.

Nothing outside this file should need to change. The change should still be checked against the collaborator sources: the view model, the chain helper's per-style view type, `ExpireDateItem`, the adapter and `OptionItemHelper`. That confirms every renamed call exists with the argument types used here, including the cast of `getParentList().get(i)` to `NewOptionChainFragment.ExpireDateItem`.

Tests should pin down the following behaviour. Selecting and unselecting a tab restyles it through the view model, honouring the position flag. A multi-leg click with missing legs, and a rejected custom combo leg, both reset the selection and open nothing. Event mapping notifies parent changed, inserted or removed only while `loadingMore` is true and an adapter exists. A response whose id is no longer the latest is dropped. The item layout resource follows the requested style. The expanded-group recount and the first-page scroll return early when the index is out of range.